The SDK's core configuration singleton is named SdkConfig2. The trailing "2" says nothing and reads like a leftover. It is also the type that SdkHelper.getSdkCore() hands out, so callers see it. Every place that reads the SDK version, the debug flag, the shared context or the log switch goes through this name. The class should carry the plain name SdkConfig across the whole SDK, with no change in behaviour, so the codebase reads cleanly and consistently.

In this file, ConfigRequester imports com.bririvan.sdk.config.SdkConfig2. It uses that class to recover a Context when ConfigRequester.context is null, and to fill the request builder's SDK version and debug flag. The same singleton is referenced in HeartbeatTask, UnionConfigManager, AdRequestTask, HttpClientFactory, SdkHelper and DMAdSdk. Some call sites use getters like getContext() and isDebug(), and others read fields like sdkVersion, debug, context and showLog directly. The only problem is the name, so this is a straight rename to SdkConfig with no change in logic. I am not adding a type alias or a deprecated SdkConfig2 subclass. The singleton is reached through getInstance(), and the static context field is assigned directly in DMAdSdk, so keeping two names risks splitting state. It also leaves the odd name in place.

The class file itself has to be renamed. Every import and reference needs updating, including the Javadoc comments in HeartbeatTask and UnionConfigManager that mention the old name, and the public return type of SdkHelper.getSdkCore(). That return type is an API change for anyone who stores the result in a typed variable, so the release notes should say so. Other files that still refer to SdkConfig2 probably exist and still need a search, as do any string-based lookups. I also need to check that no other class in the project is already called SdkConfig. There is no new behaviour to test. What matters is a clean build, and a check that the context fallback and the request fields still come from the same singleton.